After rotation or process recreation, screens such as the study question list open with no category and no title. Their saved state is dropped because it is only written for persistable activities. The category id and title should survive configuration changes so the screen restores correctly.

StudyQuestionListActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities declared with a persistable mode, so an ordinary rotation never reaches it. The putInt for CATEGORY_ID_EXTRA and the putString for TITLE_EXTRA never run, and onCreate probably gets a savedInstanceState without them. The fix is to override the single-Bundle onSaveInstanceState, call super with just outState, and drop the now-unused PersistableBundle import. I could turn on persistable mode in the manifest instead, but that is the wrong tool: it is for persisting across reboots, not rotation.

The same mistake is in the analytics and both category activities, and QuizActivity needs its ids saved too, so I fix those alongside. Here the title is written only when non-null, and restore leaves it unset when the key is missing; I keep that. A test should rotate the screen and check that the category id and title in onCreate match the intent extras.